In `bindChargingInfo` of the route detail screen, the local holding the charging-time label value is named `text1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`bindChargingInfo` starts `text1` at the no-value placeholder plus the minutes unit. It walks the route plan's destinations to add up `totalTime` and `totalStops`. It replaces the placeholder with the summed minutes only when `totalTime` is nonzero, then formats it into `chargingTimeText` through `charging_time_format`. The name `text1` gives no hint that it is the charging-time value. Its pairing with `text2` makes it easy to mix up which label each one feeds.

I am renaming `text1` to `chargingTimeValue` at its declaration, its conditional reassignment and its use in the formatted string. The variable is local, so no other code is touched. The logic stays as it is: the nonzero check, the placeholder default and the visibility changes. `text2` could get the same treatment, but I am keeping this rename to the charging-time value. No new test is needed. Any existing check of the charging-time text, for both the zero-time placeholder and a summed total, should still pass unchanged.